Across the activities, every findViewById call still carries an explicit cast to TextView, LinearLayout and the like. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In ShippingActivity, initView casts each findViewById result to TextView or LinearLayout before assigning it to fields such as textShipName, textShipTrack, textShipAddress and linearShipTrack. initListener does the same for the local linear_back. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add clutter and draw redundant-cast warnings. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build configuration.

I drop the casts and leave everything else alone. The same cleanup goes across the other activities, including the doubly parenthesised form in HarddiskActivity and the this.findViewById calls in VersionActivity. Field and local declared types stay as they are, so inference picks the same types and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check it.